In ServerPlatformManager, each call to getResponse leaves its HTTP client connections and the response stream open. This happens both when the request fails and after the body has been read. Repeated server queries therefore leak resources. The client and stream should be released on every path, success or error.

Right now getResponse creates a DefaultHttpClient inside the first try block and executes an HttpPost. It keeps the entity's InputStream, then reads it into a string in a second try. Nothing ever closes that stream or shuts down the client's connection manager. So every call, whether it succeeds or throws, leaves connections behind. The client is scoped inside the first try, so neither the catch nor the later read block can reach it.

I'll move the client's declaration above the first try so both blocks can see it. If the request fails, the catch shuts down the connection manager before rethrowing the IOException. The reading block gets a finally that closes the stream, ignoring any IOException from close, and then shuts down the connection manager. That covers both normal return and conversion failure. One client per call stays as it is, so callers are unaffected. A test should check that the connection manager is shut down after a successful read, after a failed execute, and after a failed conversion.